The pack resource index has to record each namespace directory and each file as a whole Path in its sets. Today that step does not reliably add the Path itself, so lookups by namespace path or directory can miss entries or fail to build. Each set entry should be exactly the Path that was visited.

While the cache walks a pack root, it does two things. For each two-level directory it puts the directory into the set stored under its joined path in namespacePaths. For each file it puts the file path into the set stored under every parent prefix past the first two path levels in directoryToFiles. Both steps use getOrPut(...) += value, and in both the value is a java.nio.file.Path. A Path is itself an Iterable<Path>, so the element form and the collection form of plusAssign both match. At best this is an ambiguity the compiler rejects. At worst it takes the Iterable overload and stores each name part of the path in place of the path. The namespaces line adds a String, which is not Iterable, so it can keep +=.

I am calling add() directly on the set that getOrPut returns. That picks the single-element overload with no doubt. I am not wrapping the value in setOf, because that would only pick the collection form on purpose. A test should walk a small pack with a nested file and check two things. Under the namespace key, namespacePaths holds the directory Path itself. Under each parent prefix, directoryToFiles holds the full file Path and not its separate name parts.